Fragments look up view bindings in several different ways: findBinding, getBinding, view.getBindingOf and view.findBindingOf. They also expose their view model as an overridden property. We want one consistent way to get a binding and to hand the view model to the base class, so every screen reads the same.

Right now PodgladPrzypomnieniaFragment declares `override val viewModel: ReminderPreviewViewModel by viewModel()` and gets its recycler binding through `BaseFragment.findBinding<RecyclerBinding>(view)`. Its neighbours do the same job with `getBinding`, `view.getBindingOf` or `view.findBindingOf`. I am settling on a single static lookup, `BaseFragment.getBindingOf<T>(view)`, across these fragments. For the view model, each fragment keeps a plain typed `viewModel` property and hands it back as `app.base.BaseViewModel` through an overridden `getViewModel()`. That way the subclass still has the concrete type for its own calls, and the base class only needs the common supertype. Probably BaseFragment now declares `getViewModel()` instead of an abstract property. I still need to confirm that in the base class.

In this fragment the nullable flow should not change: if no binding is found, `?.apply` skips setting the adapter, as it does now. The other fragments follow the same pattern. The base class itself and any remaining call sites of the old helpers still need a look. A test should check that the recycler still gets its adapter and that the base class receives the ReminderPreviewViewModel instance.